The sample isolated worker and the code that builds its app params agree on a protocol made only of bare string literals and magic numbers. This covers the bundle keys, the operation names, the logged event values, the scheduling modes and the error status codes. A typo on either side fails quietly at runtime: a missing key reads as null or 0, or a wrong code gets reported. The scheduling call also goes through an oddly named helper whose purpose is unclear. I want one shared, named definition of this protocol, with no change in behaviour.

Today the worker reads "operation_type" from the app params and switches on the literals "schedule_training", "record_ad_impression" and "record_ad_click". When scheduling, it reads "population_name", "scheduling_mode" and "scheduling_interval_seconds". It accepts only modes 1 and 2, and only a positive interval. It logs rows keyed by "event" with the values "schedule_training", "impression" and "click", and for clicks it also writes "click_source". The training examples path reports failures as IsolatedServiceException with the raw codes 50, 51, 52, 53 and 54. On the other side, the schedule-training params util writes those same keys with its own literals. It uses mode 2 with 600 seconds for one package, mode 2 with a caller interval or 12 hours for the games package, and mode 1 with 24 hours for everything else.

The problem is that the two sides only match by coincidence of spelling. Nothing ties the writer's "scheduling_interval_seconds" to the reader's. The comments in the worker already spell out the failure mode. A missing operation type becomes a null that makes the switch throw, and that is swallowed into a null result. A missing mode or interval reads as 0 and fails the precondition checks. A drifted key would look exactly like a missing one.

I'll move every key, operation name, event value, mode, interval and status code into a shared Constants holder, and reference it from both the worker and the params util. I prefer that over private constants in each class, because private copies would just duplicate the literals again and leave the same drift risk. The scheduling call currently goes through SampleIsolatedWorker$$ExternalSyntheticAPIConversion0.applyMinimumInterval, a name whose purpose is unclear. I'll replace it with a small private static applyMinimumInterval on the worker that calls setMinimumInterval and returns the builder, so the chain with setSchedulingMode and build reads the same. While touching related code, the SDK check in OdpRequestDistributorProvider should compare against Build.VERSION_CODES.TIRAMISU rather than the literal 33.

Several things must hold for behaviour to stay the same. The switch needs compile-time constants for its case labels, so the operation names have to be static final Strings initialised with literals. The scheduling modes must keep the values 1 and 2, since they pass straight into setSchedulingMode. The status codes must keep their exact numbers under clear names. The null key-value store case stays 50, the catch-all RuntimeException stays 51, deserialization stays 52, remote data not present stays 53, and ODP illegal state stays 54. The 600-second, 12-hour and 24-hour intervals must keep their values. The null and zero fallbacks are untouched, so a missing operation type still ends in the existing catch. The click row must still use the same key for the stored click_source as the one read from the params.

Other code probably depends on these values too. Tests, the client app that sends "record_ad_click" and similar requests, and any reader of the request log rows may use the same strings. Those still need a look, and they should switch to the shared constants where they can reach them. Removing the oddly named helper also needs a check that nothing else calls it.

A test should pin down the round trip: params built by ScheduleTrainingAppParamsUtil for each package branch, fed to the worker, lead to a scheduled training with the expected population, mode and interval, plus a logged "schedule_training" event. Separate cases should check that the impression and click rows carry the expected event values and click source. Each exception path of the training examples handler should report its original numeric code.